The fragments that hold a reference to their host activity name that field with a meaningless number. The next-period one-yuan page calls it activity3, the current one-yuan page activity2, and the bargain pages activity4 and activity5. Reading any of them, you cannot tell which activity the field points to without finding the cast in initArguments. Sibling pages that share a host also use different names for the same thing. Each field should be named after the activity it holds, consistently across the fragments. Behaviour must not change at all.

In OneYuanNextFragment, initArguments casts getActivity() to OneYuanActivity2 and stores it in a private field called activity3. Almost everything in the fragment goes through that field. setUserVisibleHint hands the fragment's handler over with setHandler. The view setup calls onFragmentViewCreated. loadOneYuan shows the loading dialog and builds HttpUtilsHelp and MobileUtil from it, then reads userId. The binding code gets string resources and getImageUrl from it. The success callbacks for codes 4144 and 4152 dismiss the dialog through it. The click paths call showShareDialog, showItemDetail and read user through it. None of that is wrong; the name just says nothing about what it holds.

The sibling fragments have the same problem with different numbers. OneYuanCurrentFragment uses activity2 for the same OneYuanActivity2 host. BargainCurrentFragment uses activity4 and BargainDetailFragment uses activity5, both for a BargainListActivity. The numbers look like they once counted something, probably, but they no longer mean anything. They also make the two one-yuan pages look as if they talk to different hosts when they do not.

I'll name each field after its type. In OneYuanNextFragment the field becomes oneYuanActivity. OneYuanCurrentFragment takes the same name, so the two pages on the shared host read the same way. The bargain fragments get bargainListActivity. A rename is all that is needed. I'm not switching to calling getActivity() with a cast at each use site, because that adds a cast everywhere and gives up the single place where the host-type assumption is stated. A shared typed accessor in BaseFragment2 would not work either, since the hosts differ. The existing comment on the cast ("The host must be OneYuanActivity2") still holds. Comments that mention the old names, such as the one in OneYuanCurrentFragment about every later step reading the field and the javadoc on BargainDetailFragment's web client, need updating too so they don't go stale.

Visibility stays as it is: private in OneYuanNextFragment, package-private in OneYuanCurrentFragment and the bargain fragments. That matters because the package-private ones may be read from outside the class. For example, DetailWebViewClient in BargainDetailFragment "reaches back into this fragment" for the activity. NextWebViewClient and NextGoodsListType in this file take `this` as well, so any helper that touches the field by name has to be renamed in step. I'll search the whole package for activity2 through activity5 before I finish, rather than assume the fragments are the only users. Since OneYuanNextFragment's field is private, only code inside this class can reach it, so any reference the search turns up elsewhere is most likely one of the sibling fragments' own fields.

On edge cases, a rename changes no behaviour, but a missed reference inside an anonymous class or the click handlers would fail to compile. That is easy to catch. The riskier case is a local variable or parameter elsewhere that happens to be called activity2 or similar and belongs to something else. I'll rename only the fields and their uses, not every token that matches.

For testing there is nothing new to pin down beyond the build compiling and the existing flows working as before. The next page should still load once while goods is null, show "stay tuned" when empty, share with code 7, and send a logged-out user to Login on a non-guide item. A quick manual pass through both one-yuan tabs and the bargain pages confirms the handler hand-off and the dialogs still behave the same.